The scroll handler in the no-title webview fragment has two nearly identical branches for when the title is hidden. They differ only in how the title layout's background is set: transparent with the click listener cleared at or above the top, or a fading title background further down. The duplicated button styling and menu setup make the code hard to keep consistent. The same duplication exists in the X5 variant, and both should be tidied without any visible change.

In the scroll handler, after the first branch that shows `titleView`, there is an `else if (t <= 0)` branch and a final `else`. Both hide `titleView`, give the close, back and right buttons white text and set the `web_title_bg` background on close and back. Both also call `showMenuDialog()`. The only difference is the end. The `t <= 0` branch sets `titleLayout` to the transparent colour and clears its click listener. The other branch sets `title_background` and an alpha of `t / (float) titleHeight`. Any tweak to the shared styling has to be made twice, and the X5 fragment repeats the same pattern with `notitleTitleLayout`, so there are four copies to keep in step.

I want one hidden-title branch that does the shared work once and then checks `t <= 0` only for the layout background. This reads better than pulling the button styling into a helper, because the split really is just about the background and the alpha. The order of the conditions has to stay exactly the same. The first branch is still checked first, and only then do `t <= 0` and positive offsets separate, so each offset reaches the same code as before. The transparent path still leaves alpha untouched; that may deserve its own look later, but it is outside this cleanup. I apply the identical restructuring to the X5 fragment. A test should drive offsets below zero, at zero, just above zero and near `titleHeight`. It should then check that the background colour, click listener, alpha and button styling match the current behaviour in both fragments.